The redeem sub-list adapter loads each row's icon through Glide calls with unclear names: `as`, `apply(RequestManager.k)`, `s` and `B`. Readers cannot tell what they do, and they probably do not build against Glide's published API. The icon loading should use Glide's normal public calls, keeping the same bitmap load, center crop, size override and listener behaviour.

Right now the row binding calls `Glide.with(context)`, then `.as(Bitmap.class)`, then `.apply(RequestManager.k)`, then loads the item's icon. After that come `.s(new CenterCrop())`, an `.override` using the image view's width and height, and `.B(...)` with a `RequestListener<Bitmap>`. What `RequestManager.k` holds is unclear. Most likely it is the bitmap decode options that `asBitmap()` already applies, so `.asBitmap()` should cover both the `as` call and that `apply` in one public call. `s` takes a transformation, so it maps to `transform`. `B` takes the listener, so it becomes `listener`. Once nothing uses the `RequestManager` import, I drop it.

I'm keeping the change narrow. The `override` call, the load source and the `onResourceReady`/failure bodies stay exactly as they are, so only the spelling of the chain changes. The same kind of renaming is needed at the other Glide call sites. The fragment and activities loading mini ads and task icons still use the same unclear calls. A check should confirm the adapter compiles and that an icon still arrives as a centre-cropped Bitmap. It should also confirm the listener's `onResourceReady` still fires for a loaded row.